Tapping the add button on the talk list opens the writing screen directly, so there is no way to choose which community the new talk belongs to. Since every talk is written inside a community, the user should pick one first, and that choice should reach the writing screen.

Right now the addButton click handler in TalkFragment, reached through the RefreshListBinding2 cast, navigates straight to the writing destination by its raw action id, R.id.action_talk_to_talk_writing. Nothing is passed along, so the writing screen has no community context. Because a talk always lives in a community, the flow should go through a community picker first, and the picker then hands the chosen community to the writing screen.

I am routing the button through the generated TalkToCommunityOptionDirections instead of keeping the raw id. A navigation bundle on the old action would still skip the choice step. For this to work, the navigation graph needs the picker destination and the action that leaves from talk. The picker also needs to navigate on to writing with the selected community as an argument, and the writing screen has to read that argument. Those pieces probably live in other files and I still need to check them. The TalkToTalkWritingAction import stays for now, and I should confirm whether anything still uses it. A test should check that tapping add lands on the picker rather than on writing, and that the community chosen there arrives as the writing screen's argument.